The music page presenter reads and writes the "music clicked" preference through a raw, untyped Preference. That forces casts to Boolean and explicit boxing. The code should read and write the flag as a typed boolean so it is clear and checked by the compiler, with the page selection behaving exactly as it does today.

In onMusicClick and onPageResume, MusicPagePresenter stores AppSettings.musicClicked() in a raw Preference. It casts get() to Boolean and calls set(Boolean.valueOf(true)). A click checks the flag first. If the flag is false, the click sets it and selects page 8. On resume, page 8 is selected if the flag is set, otherwise page 0. Nothing is wrong with this logic. The problem is that the raw type hides the value type, and a wrong cast would only fail at runtime.

I am declaring the local as Preference<Boolean>. That lets get() unbox directly and set(true) autobox. This only compiles if musicClicked() returns a type compatible with Preference<Boolean>, so I still need to check that. The same boxing cleanup is happening elsewhere, for example the Integer.valueOf in DatabaseHelper's log call.

One edge case: auto-unboxing throws if get() ever returns null. The old cast-then-unbox had the same risk, so behaviour does not change. A test should check that the first click stores true and selects page 8, and that resume picks 8 or 0 depending on the stored flag.